The generated binding classes don't agree on what to call their bound variable fields. In this card binding the AppStreamingOption field is called plain `summary`. Elsewhere in the codebase, member fields carry an `m` prefix. The field should be renamed to `mSummary` so this class matches the parent binding and its sibling bindings, and so it keeps compiling against them. The behaviour must stay exactly the same.

Right now `setSummary` stores the incoming AppStreamingOption in `this.summary`, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies `this.summary` into a local of the same name. When either bit in 0x3 is set, it reads the title, image URL and number from that local. If the local is null, all three values stay null and the image and both texts are cleared. The sibling bindings are moving to m-prefixed fields (`mScoreItem`, `mItem`), so the field that `SummaryCardBinding` declares for this class probably becomes `mSummary`. If so, this subclass would stop compiling unless it follows.

The simplest consistent fix is to rename every use of the field to `mSummary`, and the local copy with it, as the siblings do. The `setSummary` setter keeps its name, because callers and `setVariable` go through it. The null branch and the 0x3 check stay as they are. The class Javadoc and the inline comment that mention the summary get the same wording so they keep matching the field. I still need to check `SummaryCardBinding` and any other code that touches the field directly. A test should pin down that a set summary fills in the title, image and number, and that setting null clears all three.